The DNS resolver still reports its statistics through the old StatisticHelper method names for resolve success, per-server failure, fallback and final result. The helper's reporting methods are being renamed across the project, so these call sites need to move to the current names. Otherwise the resolver will not build against the helper, and its DNS events will not line up with the rest of the reporting.

The resolver reports at four points. When a custom server returns a result string, it calls reportDnsResolved with the hostname, server IP and raw result, then splits the string on ";". When a server attempt throws, it sleeps 100ms and calls reportDnsFailure with a label of "Tnp" plus the attempt index and server IP. When Dns.SYSTEM.lookup fails, it reports a failure labelled "SYSTEM" and calls reportDnsFallback before it tries the region-specific fallback. If everything fails, it calls reportDnsFinalResult with "everything" and the list, then throws UnknownHostException.

The helper's API is being renamed project-wide; HttpClient and AdsManager are moving to new names at the same time. So I map each call one-to-one: success goes to reportCustomDnsResolve, both failure sites go to reportCustomDnsResolveError, the fallback marker goes to reportCustomDnsResolveStart, and the final report goes to reportCustomDnsAddresses. Arguments, labels, ordering, the sleep and the thrown exception all stay as they are, so only the reported event names change. The one mapping to check is fallback becoming "ResolveStart". It still fires after the SYSTEM failure and before the fallback lookup, so it marks the start of custom resolution. I should also confirm that the helper's signatures still take these argument types, especially the List in the final report. A test should stub each path (custom success, custom exception, system failure with fallback exhausted) and assert that the matching helper method is called with the unchanged hostname, label and payload.